The UI library's names are opaque, which makes the Display class and the code that uses it hard to read and maintain. The form class is called `be`, and the methods are called things like `a`, `c_3` and `d`. Every public type and method should have a name that says what it does. Callers such as the MIDlet then read as ordinary UI code: they open resources, start the display, and get the display width. Behaviour must not change.

Display holds the current form in a field typed `be`. `getCurrent`, `setCurrent` and `commandsChanged` all take or return `be`. The static starter `a(Object midlet)` stops the event thread of an earlier MIDlet, and its doc comment already says it starts the display. `c_3()` only returns `getWidth()`. The event loop asks `transition.d()` whether a transition is still running, and `current.animate()` whether the form needs another repaint. None of these names tells a reader anything. They need to become `Form`, `init`, `getDisplayWidth`, and clear names for the transition and animation steps.

This is a rename and nothing more. Logic, conditions and ordering stay exactly as they are. On the form, "animate" means "step the registered animations, report whether any want repainting", so I'm calling that `stepAnimations`. That keeps it distinct from the transition's frame step, which becomes `animate`. That is a plain description for the transition, whose false return ends it in the event loop. I could have kept `animate` on the form and named the transition method differently. But the form's method walks its list of animations, so the plural name fits it better.

Everything that touches these names changes together. That means the `be` class becomes `Form`, `Dialog` now extends `Form`, the list component `r` becomes `List`, the MIDlet's calls and imports are updated, and the transition class gets its method renamed. Other references to the old names still need a look across the project. The code has to compile with no leftover old identifiers. A quick check should confirm that a transition still ends and clears itself once `animate()` returns false, and that forms with running animations keep repainting.